Several list adapters build the same item view by hand: a plain TextView with equal padding on every side. PromoteAdapter and the episode list in EpisodePagerView each carry their own copy. I want one shared way to get that view, so the plain-text lists look alike and any change to it is made once.

Right now SimpleAdapter leaves createView abstract, so every subclass writes its own item view. PromoteAdapter and the anonymous adapter in EpisodePagerView both create a TextView from parent.getContext(), pad it 24 on every side and return it. The two copies are identical and could drift apart. I'll put a public static createTextView(ViewGroup parent) on SimpleAdapter and have both createView overrides return it. I'm not adding a default createView body, because the other adapters probably build different views and should still have to supply their own. Being static, the helper also works from the anonymous subclass and from outside code.

The padding value doesn't change, so the lists should render exactly as before. This file needs a TextView import. The callers may no longer use their TextView imports for anything and should be checked. The fragment newInstance cleanup that goes along with this is separate. A test should check that createTextView returns a TextView with the parent's context and padding of 24 on all four sides.